Events sent through the async event sender are lost if the gRPC call fails or times out. Only events the server explicitly rejects, or that throw while the call is being set up, get saved for a later retry. What gets saved is also inconsistent. A rejected event with no params is saved as the text "null". The setup-failure path saves an empty string. An event that carries only a data detail never has that detail saved at all. Failed sends should be kept for retry too, and the saved payload should be the same and meaningful on every failure path.

Today `sendEvent` writes a `CrashRecord` in two places. The first is `onNext`, when `value.getStatus()` is false. It stores `new Gson().toJson(params)` without a null check, so a null map is probably saved as the literal "null". The second is the generic `catch (Exception e)`, which stores `""` for null params and the JSON otherwise. `onError` only logs and reports the gRPC code through the callback, so a failed or timed-out call is never written to `CrashStore`. In every path, `data` is ignored, even though for some callers it is the only content the event has.

I want one rule for what a failed send keeps, worked out once at the top of `sendEvent`. If params is present, keep its JSON. Otherwise keep `data`, and if that is also null, keep `""`. I will hold this in a final local named `stored` so the anonymous observer can use it, and all three insert sites will write the same value. I prefer this to patching each site's ternary on its own, because that is how the paths drifted apart in the first place. `onError` gets an insert before it invokes the callback, so the event is saved whatever the callback does. The fatal crash sender's `StatusRuntimeException` path has the same gap and needs a matching insert under "fatal_crash". Whatever replays `CrashStore` should probably be checked to make sure it copes with a payload that is raw data text and not JSON.

Tests should cover four cases. A rejected response with params stores the params JSON. A rejected response with null params and non-null data stores the data. Null params and null data store `""`, never "null". Finally, an `onError` with a `StatusRuntimeException` inserts exactly one record under the event name and still reports that status code.